The store-entry view model calls logging, toast and OCR helpers under unclear names: `LogUtils.j`, `ToastUtils.v` and the OSS service's `ocrIdCard`. These do not line up with the helper and service APIs the rest of the store-entry screens are moving to, so this view model is out of step with its fragments. I want it calling the same readable logging, short-toast and ID-card recognition entry points. Behaviour must not change: the same validation messages in the same order, the same debug output, and the same front/back routing of recognized ID cards.

Today `StoreEnterViewModel` does four things. It uploads an image through `ossService`. It logs the resulting URL and routes it by request code: 100 is the ID front, 101 the back, 88 the business license. It runs recognition and emits the results into flows. It also validates a `CompanyEnterBean` before submitting a store or a store user. Logging goes through `LogUtils.j`, the validation toasts through `ToastUtils.v`, and ID recognition through `ocrIdCard(url, type)` on the OSS service, where `type` is a nullable `String?`. The names `j` and `v` are unclear and say nothing about level or duration. The `StoreInfoFragment` around this view model is moving to `ToastUtils.showShort`, so the view model is the odd one out.

My plan is a like-for-like rename of calls. Logging becomes `LogUtils.d`. Each validation toast becomes `ToastUtils.showShort` with its message text unchanged. The OSS call becomes `recognizeIdCard(url, type)`. I am not restructuring the validation chain or the flow collection, because the early-return order in `submitStore` and `submitStoreUser` is what guarantees one toast and no request when a field is missing. I also considered wrapping these calls in local helpers, but that would add another layer of names for no gain.

The recognition call needs care. It sits inside `ossService?.run { }`, and the view model's own public method is also named `recognizeIdCard`. Inside `run`, the service is the innermost implicit receiver, so its member should win, and the `?.catch` / `collect` chain only makes sense against a flow. I still need to confirm that the service declares `recognizeIdCard(String?, String)`. If it does not, the call could bind to the view model's own method and recurse. Tightening `type` to a non-null `String` probably matches the service signature. The only callers I know of pass the literals "face" and "back" from the upload `when`, but I should check for any other caller that passes a nullable value. The `url` stays nullable on purpose: when `ossService` is null, `ossUrl` is null and still flows into recognition and `upImageFlow`, as the existing comment says. `LogUtils.d(ossUrl)` has to accept that null too, which I expect its vararg signature does but should check.

Nothing else in this file depends on the old names. The sibling `StoreInfoFragment` is being moved to the same toast helper, so the screens stay consistent with each other.

Tests should pin down several behaviours. Each `submitStore` check fires in order with its exact message and issues no request. `submitStoreUser` checks realName, storeId and roleId the same way. For ID recognition, a "face" result and a "back" result each land in their own flow with `url` set on the result, and any other type is dropped. With a null `ossService`, nothing emits. A license result gets its URL set and goes to `licenseFlow`. Finally, a test should confirm that recognition goes to the service rather than calling back into the view model.